In the one-time investment calculator, results from an earlier calculation can carry over into a new one. If the computed total, the entered amount or the gain comes out as zero, the expected-amount, invested-amount and gain text views keep the numbers from the previous run. The gain value fed to the pie chart is stale in the same way. A user who recalculates with a zero amount or zero result therefore sees figures that do not match the inputs. Every calculation should show its own values, zero included, in both the text views and the chart.

Right now the click handler in OneTimeClickListener assigns oneTimeFragment.gainValue only inside the branch that runs when both oneTimeAmount and oneTimeFragment.amount are non-zero. That same branch reveals the result cards. When either value is zero, gainValue keeps whatever the previous click stored. SIPCalc.setChart is still called afterwards and rounds that stale gainValue into the chart. The three calls to CalcUtils.setCommaSeparatedTextView for expectedAmountView, investedAmountView and gainAmountView are each guarded by a non-zero check, so a zero leaves the old text in place. The existing comments even state this.

I'll reset gainValue to 0.0 just before the non-zero check and keep the existing assignment inside the branch. That way the zero case gets a defined value and the chart reflects the current inputs. I considered adding an else branch, but the unconditional reset is simpler and covers every path through the condition. For the text views, the clean fix is to drop the guards and always write the rounded value, so a zero shows as zero rather than as leftover text. totalValue is already assigned on every click, and amount comes from the fragment's input, so only gainValue needed the reset. I'll update both comments to describe the new behaviour. Card visibility handling stays as it is.

Edge cases: a run with a non-zero result followed by a zero-amount run should now show zero gain and zero invested amount, not the earlier figures. The chart should receive "0" for gain. How setChart copes with a zero gain slice probably deserves a quick look, though it was already reachable on a first zero run. A test should pin down that after a non-zero calculation and then a zero one, all three text views and the chart inputs reflect the second calculation.